The connect fragments are hard to follow because their method names describe the wrong things. In the second main connect screen, the method that starts the pulsing connect indicator is called `showConfigChangedDialog` and the one that hides it is called `connectVpn`. The base class's line-refresh hook is called `getLoadingDialog`, and the base class's `connectVpn` actually stops the VPN. The view cache field and parameter also have unclear names. Please rename these so each name says what the code does. Behaviour must stay exactly the same. This matters because the real config-changed dialog and VPN stop logic are easy to confuse with these helpers.

In this fragment, `onConnecting` calls a private `showConfigChangedDialog`. That method makes `animConnect` visible and starts one repeating alpha animator, guarded by a null check on `connectAnimator`. `onConnected` calls a private `connectVpn`, which hides `animConnect`, cancels the animator and nulls the reference. Neither method shows a dialog or connects anything. The base class also has its own `showConfigChangedDialog`, which really does show a dialog, and its own private `connectVpn`, which calls `ConnectManager.stop()`. So the same names mean three different things across the hierarchy. The protected hook `getLoadingDialog` is overridden here to refresh `textLine` from `ConnectManager.currentLineName`, and that has nothing to do with a loading dialog either.

I'm going to rename rather than restructure. In this fragment the helpers become `startConnectAnimation` and `stopConnectAnimation`, and the comment that mentions `connectVpn` clearing the animator gets updated to match. The base class's VPN stop becomes `stopVpn`, including the `onLineChanged` comment that explains why `wasConnected` is read before stopping. The hook becomes `showCurrentLine`. It is protected and open, so every override and every call site has to move together: the override here, the one in MainConnectFragment3, and the base class's calls from the lines observer, setup, `onResume`, `onLineChanged` and `onSignStatusChanged`. MainConnectFragment3 gets the same treatment for its helpers, renamed to `startShimmer` and `stopShimmer`. Any other subclass that overrides `getLoadingDialog` would stop compiling, so I still need to search the project for stragglers. The base class's real `showConfigChangedDialog` keeps its name, because it is accurate.

While I'm in here, I'll rename `viewCache8` to `viewCache` and the `findCachedView` parameter `i` to `id`. The reason for the `8` suffix is unclear, and it carries no meaning. The caching logic stays as it is, including retrying an id whose stored value is null and returning null without caching when `getView()` is null.

Since nothing should change at runtime, a test should pin down the current behaviour:
- Repeated `onConnecting` calls leave exactly one animator running and the indicator visible.
- `onConnected` hides the indicator and lets a later `onConnecting` start a fresh animator.
- `showCurrentLine` sets `textLine` to the current line name.
- `onLineChanged` still stops the VPN and sets `reconnectPending` only when the VPN was connected beforehand.